The keyboard theme editor screen is hard to follow because several methods and parameters have names that misdescribe what they do. setRadius repaints the whole preview, not only the corner radius. loadAd only counts taps, and strtaDS shows the interstitial. The two getXFromDatabase methods read no database. Parameters named position, val and colorPos actually hold a bitmap, a volume and a color. I want these renamed to say what they do, with every caller and comment that refers to them updated. Behaviour must not change, so the file stays easy to maintain.

Today the activity's onCreate calls setContent, setColorGridView, setTextualGridView, getColorFromDatabase, getFontFromDatabase and getSoundFromDatabase. getColorFromDatabase fills the horizontal color lists from GlobalClass.colorsHorizontal. getSoundFromDatabase builds gvSoundEffect from GlobalClass.lessonClips. Neither one reads a database. setRadius(boolean Flag) is the central repaint: it applies radius, stroke and opacity, syncs the opacity seek bar, tints icon keys and rebuilds every key background. When Flag is true it first calls loadAd. loadAd never loads an ad. It only increments the shared M_COUNT tap counter and resets it at four. The method that actually shows the interstitial is strtaDS, which sets pendingAction to 2 and shows fbintersital if one is loaded.

The trouble is that these names point readers at the wrong place. Someone looking for the ad code goes to loadAd and finds a counter. Someone changing the font color sees setRadius called and expects only corners to move. So I rename setRadius to updateKeyboardPreview, with the boolean renamed to fromUser, since true means a user click that should count toward the tap counter. loadAd becomes countTap, strtaDS becomes showInterstitial, getColorFromDatabase becomes setColorLists, and getSoundFromDatabase becomes setSoundGridView. setSoundGridView matches the existing setColorGridView and setTextualGridView. I keep getFontFromDatabase as it is; that one is left for another look. For parameters, setKeyboardBackground's Bitmap position becomes photo, beep's val becomes volume, and getColorPos's argument becomes color, because it is compared against resolved color values.

I could instead split setRadius into several smaller methods, each for one attribute. Its body hints at that, since it handles several concerns in sequence. But that would change the call structure and risk altering paint order or the seek bar round trip. That round trip relies on setting the bar to a value it already holds not re-firing the listener. A pure rename keeps behaviour identical, and that is the goal here.

In beep, the local originalVolume is just a copy of val under a misleading name, so I drop it and pass volume straight to setStreamVolume. The order stays the same: create the player, set the stream volume, start. The null-player path still throws inside the try and is swallowed as before.

Every call site has to follow. That covers the repaint in setContent, the opacity seek bar listener, every radius, opacity and stroke case in onClick, and setAllContent cases 4, 5 and 6. Case 5 goes through getInstance(). The picker's fourth-tap branch that called strtaDS changes too. Comments that mention setRadius or strtaDS by name must be reworded so they stay accurate, including the onCreate ordering note and the Color.parseColor note in case 6. Because setRadius and strtaDS are public, other classes might call them. I still need to search the project for outside references before renaming.

There is no logic to test beyond the build itself, which catches any missed reference. A quick manual check should confirm that tapping a radius, stroke or opacity option still changes the preview and advances the tap counter. Choosing a key color or font color should still repaint the preview, counting only the picker tap. On the fourth picker tap, the interstitial should be attempted instead of the wallpaper being applied.